On the profile screen, the button that is meant to open the FAQ actually opens the invite screen, even though it passes a "faq" type. Users looking for answers land in the wrong place. That entry should open the FAQ screen in its FAQ mode, and the tests should check this.

Right now Profile wires btnInvite to ProfileClickListener in mode 0. That mode starts InviteActivity with the extra type set to "faq". The extra shows the intent: the entry is the FAQ, and the target class is wrong. FaqActivity already reads a type extra, since the help button opens it with "account". So the smallest fix is to start FaqActivity from mode 0 and keep the "faq" extra. I also want the view to be called btnFaq, so the name says what the button does. That means renaming the id in the layout, which still needs a look, and in Profile's listener wiring. The class comment changes to list help, FAQ, support and logout.

In ProfileTest, the step that expected InviteActivity from btnInvite should instead open btnFaq. It should assert that FaqActivity starts with type "faq", the same way the help button's assertion checks "account". That covers both the target and the mode. The class comment in ProfileTest should mention FAQ too.